Several Robolectric tests tap a tile on the main window's tools tab using the same long chain copied into each one: fragment manager, the "page0" tag, the fragment's view, then findViewById and performClick. If the way the tools tab is reached ever changes, every copy breaks separately. I want one shared place that all the tests use to tap a tile.

Today ToolPath.tool builds the main window and then taps a tile with getSupportFragmentManager().findFragmentByTag("page0").requireView().findViewById(tile).performClick(). The same chain also appears in SingleFileToolsTest (twice, once for R.id.ypdf in the recreated-window test and once for R.id.cyl when storage permission is refused), in RecorderAndWorksTest.open and in VideoJobsTest. ToolPath already collects the shared steps for these tests, with main, pick and next, so a public static tap(MainActivity, int) belongs there next to them. Making it a private helper inside each test class would leave the duplication in place.

The behaviour has to stay exactly the same. The helper looks up the fragment tagged "page0" at the time of the call. All the existing tests should still pass without changes to what they assert. No new test is needed beyond that.